The colour picker code refers to the ambilwarna library through opaque names: the class `h`, its nested listener `a`, and a `d()` call that opens the dialog. That makes it hard to read and maintain. It should use the library's public names, AmbilWarnaDialog, OnAmbilWarnaListener and show(), and behave exactly as before.

ColorPickedListener implements yuku.ambilwarna.h.a. Its onOk sets mainRelLayout's background to the picked colour, and its onCancel does nothing. ColorPickerClickListener builds a yuku.ambilwarna.h with the activity, backgroundColor, true and the listener, then calls d(). Nothing in these names tells a reader that h is the AmbilWarna dialog, that a is its OK/cancel callback, or that d opens it. I am switching to AmbilWarnaDialog, AmbilWarnaDialog.OnAmbilWarnaListener and show(). I am not wrapping the terse names in a local adapter, because that would add a layer without fixing the dependency.

The behaviour has to stay identical. The dialog still starts at backgroundColor, OK still paints mainRelLayout, cancel still leaves it alone, and backgroundColor is still not updated. The new class names have to resolve against whatever library version the build pulls in, so I need to check the dependency declaration and any other call sites still using `h`. A test should check that OK applies the colour to mainRelLayout and that cancel leaves it unchanged.